ListValueFlow's constructor and result callback are typed against LoadItem, ListCache, ListLoader and LoadResult. Those types don't match the types its callers actually pass and receive. The class should accept what callers really supply and report results in the type they consume, so that it compiles and links with the rest of the app.

Today ListValueFlow takes dependents as a List<LoadItem?>, a ListCache, a ListLoader, and an onResult callback of LoadResult. Its collector clears firstEmit and then calls onResult(LoadResult(value, active)), where active is coroutineContext.isActive. The callers work with plain lists of any value. They pass an AppsExporter as the cache and a LauncherHelper as the loader, and they expect a ValueHolder carrying the value and the active flag. The declared types therefore disagree with the real ones.

I could add adapter classes that wrap LoadResult, but that only keeps the wrong names alive. Instead I'm retyping the parameters to List<Any?>, AppsExporter, LauncherHelper and Function1<ValueHolder, Unit>, and building ValueHolder(value, active) at the emit site. The firstEmit handling and the isActive check stay as they are. I still need to confirm that ValueHolder has a (value, Boolean) constructor and that nothing else depends on the old types. A test should check that one emission calls onResult once with the emitted value and active set to true, and that firstEmit ends up false.